Several Robolectric test classes each carry their own copies of the same small helpers. These include collecting ringtone titles, checking whether a view is visible, forcing the device offline, reading the latest dialog title and reading the snackbar text. The copies drift and clutter the tests. These shared test utilities should live in one place so every test uses the same behavior.

RingtoneFragmentTest defines its own static titles(List<Ringtone>) and shown(View). CategoryDetailActivityTest has another identical titles. RingtoneDetailActivityTest repeats shown and keeps a snackbarText tied to RingtoneDetailActivity. SearchFragmentTest hand-rolls the same title loop and looks up the snackbar text view inline. The offline setup, which nulls the active network via shadowOf on the ConnectivityManager, and the alertTitle lookup on ShadowDialog.getLatestDialog() are also pasted into individual tests. Every test class already extends AppTest, so I'll move these into it as public static methods, and the subclasses call them unqualified.

I'll widen snackbarText to take any Activity and keep its null return for when no snackbar is shown. In RingtoneFragmentTest, removing both helpers drops the android.view.View import. ProgressBar and progress(PlayView) stay. I also need to prune the now-unused imports in the other test files. The existing assertions should pass unchanged. That is the check that the extraction kept the behavior the same.